When the profile list is opened from the connection options, the chosen profile is recorded on a throwaway request-screen object that the options build only for that purpose. The options themselves should own the pending profile and receive the selection directly, so the request screen no longer carries profile-selection state it does not use.

Today ScreenRequest defines a nested ProfileSelection handler and a pendingProfile field. ConnectionOptionsView builds a dummy ScreenRequest, profileRequest, from its current start, target, time and arrival flag, with null location handler and group, purely so it can pass ScreenRequest.ProfileSelection into ProfileListFragment. The fragment then reaches through the CallbackDelegate to clear request.pendingProfile. That couples the planner screen to profile handling it never uses, and the ConnectionProfile type of that field probably does not match the Profile the options work with.

I'll move the selection handler and a nullable pendingProfile onto ConnectionOptionsView. Its new doc says the list clears the field and onResume takes the choice; whether onResume does that yet still needs a look. Then I drop the dummy profileRequest, update the cast in ProfileListFragment, and remove the ProfileScreen import, ProfileSelection and pendingProfile from ScreenRequest. A test should check that choosing a profile in the list clears the options' pendingProfile and selects the profile.